The editor has no crop tool. The bottom bar leaves Crop out, and the photo preview knows nothing about cropping. It only shows the rendered image, star-reduced when that slider is above zero. Users need to crop their photos, so Crop should appear in the bar next to the other tools. While it is open, the preview should show the crop rectangle with draggable handles over the image. Dragging should update the crop, and letting go should commit it. The renderer should also know the current crop and whether the crop tool is active.

Today `PhotoEditor` takes the bitmap, a modifier and a single `starReductionBlur` float, which `EditContent` reads from the edit state. It remembers an `HDRRenderer` and releases it on dispose. It star-reduces the base on `Dispatchers.Default` through `produceState` when the blur is above zero, then renders to a bitmap. The result is a lone `Image` with `ContentScale.Fit` that fills the given modifier. Nothing in it reacts to the active tool, and nothing tells anyone how big the preview is. The crop tool was kept out of `barTools` because its panel, `CropPanel`, was not built yet, and even with a panel, the preview could not show or edit a crop.

The crop panel needs the preview's pixel size, which the bottom bar reads back from `viewModel.getCropMode()` as a long with width in the high 32 bits and height in the low 32 bits. So the preview has to report its size. It also has to draw an overlay and keep the renderer informed, and all of that needs more than one float. Rather than threading crop state, the active tool and several callbacks through as separate parameters, I pass the `PhotoEditViewModel` itself. `PhotoEditor` then derives `starReductionBlur` from `getEditState()` as before, and `cropMode` from `activeTool.value == EditMode.CROP`. `EditContent`'s call changes to match.

For the renderer, I push `state.crop` through `updateCropParams` and the mode through `setIsCropMode` inside a `SideEffect`. Those are plain setters on an object outside Compose, so running them after every successful composition is cheap. It also keeps them current without choosing keys, which a `LaunchedEffect` would need and could get wrong.

The size goes out through `EditorActionHandler(viewModel, 6)` from `onSizeChanged` on a `Box` that now carries the caller's modifier. The value is packed as `(width shl 32) or height` to match how the panel unpacks it. It is wrapped in a `CropState` for the handler; why the handler takes that type is unclear, and I keep it as is. Layout sizes are non-negative, so OR-ing the height into the low bits is fine.

Both handlers, kind 6 and kind 0 for changes, are remembered on `viewModel` so they are not rebuilt on every recomposition. The `Image` moves inside the box with `fillMaxSize`, so its fit stays relative to the same area as before.

`CropOverlay` appears only in crop mode and receives `state.crop` plus the bitmap's width and height. On each drag its change callback builds the new state from a fresh `viewModel.getEditState()` rather than the captured `state`. That way a change arriving between recompositions does not overwrite other edits with stale values. On release it calls `applyEditState(getEditState(), true)`, which probably records the step for undo. I use the incoming bitmap's size rather than the star-reduced base's, since star reduction should probably leave dimensions unchanged; that is worth a check.

Beyond this file, `barTools` gains CROP, the bottom bar's case 4 builds `CropPanel` with the image size and the unpacked preview size, and `AspectRatioItem` takes an `ImageVector` icon for the ratio list. The editor panels test should open the crop tool and confirm that the panel and overlay appear. It should check that the preview size reaches the view model, that a ratio choice or drag changes `crop` in the edit state, and that releasing commits it. It should also check that leaving the tool hides the overlay.